The revoke (account cancellation) screen's notice card and next-step button refer to shared content lambdas by names that do not say what they actually render. These references need to match the clearer names for the cancel-account text and warning, so the screen keeps showing the same content and stays easy to follow.

Right now the revoke screen builds a full-width card with a 5-unit rounded shape in AppColors.secondaryColor and fills it with VipPayLambdas.noticeCardContent. It then adds a 50-high spacer and a button with a 10-unit shape in AppColors.buttonColor, wired to nextClick and filled with VipPayLambdas.nextStepButtonContent. Those generic names hide which text each slot holds. The card holds the cancel-account content and the button holds the cancel warning, so I point the two calls at cancelAccountLambda and cancelWarningLambda. Every other argument to those calls, including the changed and default flags, stays the same.

I switch the call sites instead of keeping both names as aliases in VipPayLambdas, because two names for one lambda would bring the confusion back. The same renaming probably reaches RevokeContent's confirm button, which moves to thanksLambda, and the VipPayLambdas declarations themselves still need a look. A test should check that the card and the button show the same text as before, and that tapping the button still calls nextClick.